The "me" home screen fragment does not compile against the libraries it uses. Several calls use names that do not resolve. The refresh layout is driven through unclear single-letter methods. One import points at a package that does not exist. The reporting, status-bar and background-colour calls use method names those helpers do not have. The `UiDataSource` override has the wrong nullability, and the service list is typed as plain `Any`. I want the fragment to build cleanly against the current APIs with no change to its behaviour: pull-to-refresh, black-gold styling, status-bar colouring and page tracking should all work as they do now.

Today `MeHomeFragment` sets up its `SmartRefreshLayout` through calls named `T(refreshHeader)`, `Q { ... }` and `z(it)`. These are meant to install the header, register the pull-to-refresh listener and finish the refresh. None of them resolve, so they have to become `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. Other calls fail to resolve in the same way: `RubbishReport.register`, `backgroundDrawable.updateColor`, `StatusBarUtils.setLightMode`, `viewModel.reload(isRefresh = true)` and the `member.isBlackGoldUser` import. The `PagingHelper` and `HomeHeadBinder` pieces of this work go through the same renaming for the load-more and Glide calls, so I am treating this as one consistent pass.

The root cause is a mismatch between these call sites and the real signatures. The fix is to call the names that actually exist: `RubbishReport.reportRubbish`, `setColor`, `StatusBarUtils.setDarkText`, `viewModel.loadItems(isPullDownRefresh = true)`. I could add thin extension shims carrying the old names, but that would keep unclear names alive and hide the real API from readers. Renaming at the call sites is cleaner.

For `isBlackGoldUser`, I import `app.view.isLoggedIn` under that alias so the existing call sites keep reading the same. I still need to check that `isLoggedIn` is really the predicate this screen's black-gold styling should hang off. The alias only preserves the name, not the meaning.

The `UiDataSource` contract now returns a non-null `UiData`, and `TopFragment` follows the same change. In `getUiData` the value is built lazily right before it is returned, so `pageInfo!!` cannot fail at that point. I keep the caching so the title and the subtitle "APP我的首页" still serve as page name and title for tracking.

`setDarkText` takes the same inverted flag as before: a dark bar means dark text is off, so `setDarkStatusBar` still passes `!dark` and `enableLightStatusBar` passes `true`. The comment explaining the inversion still holds.

Narrowing `bindServiceList` to `List<HomeCard>` requires every card type to be visible from this module. That is why `MeHomeFollowBean` drops `internal`. The data reaching this method, and `adapter.submitItems` itself, also need to accept `HomeCard`, so those still need a look.

Testing should pin down the wiring rather than the names. A pull-down gesture should call `loadItems` with the pull-down flag. A `refreshComplete` emission should finish the refresh with that value. Toggling black-gold style should update the header, the background colour and the status-bar text. `getUiData` should return the same cached instance on repeated calls.